A handful of food item registrations in the item registry class wrap their `Item.Properties` builder chain in extra, unneeded parentheses. This affects the fried meganose snow lizard nugget, the fried rambler nugget, the steamed thorny tortoise egg and the steamed lake loach. Every neighbouring registration uses one flat chain. The odd grouping makes these lines harder to scan and compare, and in two of them it wrongly suggests that some settings are applied separately from the rest. Bring these four entries in line with the surrounding style. Their registry names and item behaviour must stay exactly as they are.

The registrations near these four items, such as `BRIGHT_MEDLEY`, `FRIED_RAMBLER_MEAT_RICE` and `SUN_CRAB_PASTA`, all pass a single `new Item.Properties()` chain straight into the item constructor. The four outliers add an extra pair of parentheses. For the two fried nuggets, the whole properties expression is wrapped again, giving `new Item((...))`. For the steamed egg and steamed loach, the parentheses close after `m_41495_(Items.f_42399_)` and `m_41489_` is then called on the grouped result. That last form reads as if the food setting were applied to something other than the same builder.

I need to confirm that this grouping means nothing. Java method calls chain from left to right, so `(a.b().c()).d()` is the same as `a.b().c().d()`. Each builder call returns the properties object, which the next call works on. Wrapping a whole argument expression in extra parentheses has no effect either. So every item gets the same properties after the cleanup: the same `m_41487_(16)` and `m_41495_(Items.f_42399_)` calls where they are present now, and the same `JVDFoods` entry through `m_41489_`. I read `m_41487_(16)` as probably the stack size limit and `m_41495_` as probably the container item left after eating. The cleanup keeps both calls as they are, so their exact meaning does not matter here.

I considered going further. These items could switch to `ConsumableItem` to match the rice and pasta dishes, or the repeated chain could move into a helper. Both would change more than the stated problem. Switching the item class would change how eating works, especially the handling of the bowl-like remainder on the two steamed items. A helper would add a new name for something only four lines use. The aim is readability without any change in behaviour, so I only remove the redundant parentheses and keep `new Item(...)` as the class.

The edge cases are about identity rather than logic. The registry strings "fried_meganose_snow_lizard_meat_nugget", "fried_rambler_meat_nugget", "steamed_thorny_tortoise_egg" and "steamed_lake_loach" must stay character-for-character the same. The comment above the steamed egg warns that a block-derived name on the next field must differ, or the second registration fails as a duplicate. That matters for the `placeableItemOne(JVDBlocks.STEAMED_THORNY_TORTOISE_EGG_BLOCK)` and `STEAMED_LAKE_LOACH_BLOCK` fields that follow. I leave those fields and their names alone, so the constraint in the comment still holds.

Nothing else should need to change. Field names, registry keys and the `JVDFoods` references stay the same, so language files, models, recipes and loot tables that refer to these items are unaffected. It is still worth a quick search for other registrations in the file with the same stray grouping, so the style ends up uniform. I would only touch those if they are truly redundant in the same way.

A test should pin down that behaviour is identical. After registration, each of the four items should keep the food properties from its `JVDFoods` constant. The two steamed items should keep the stack limit and the craft-remaining item they had before. The two fried nuggets should keep the defaults, since they set neither. A compile plus a game-load check, confirming no duplicate-registration error, covers the registry side.